The parameter names in the principal store interface do not describe what the arguments actually are. A hashed password is named "description", an owner is named "instanceId", a principal name is named "expectedVersion", and a flag for reading the password is named "checkEnabled". Anyone writing or reading an implementation or a caller is misled, and because many of these parameters share a type, a wrong reading compiles without complaint. Please make every parameter name and the related doc comment match what is passed in each position, without changing behaviour, so the contract can be trusted.

PrincipalStore is a plain interface. Its method signatures carry names that contradict the values they carry. createPrincipalIfNotExists takes a String named description, a roleIds map, an enabled flag, an ownerId and an instanceId. updatePrincipalIfExists documents an optional expectedVersion. deletePrincipalIfExists takes a String expectedVersion. getPrincipalDetailsByName takes checkEnabled, listPrincipals takes a prefix, createAccessToken ends in a createdAt string, and roleMembers takes recursively. Most of these share types with their neighbours: several Strings, several UUIDs, Optional<String>, boolean. So nothing stops a reader from wiring them by the misleading name.

I rename each parameter to its real role and leave types and positions as they are. create becomes hashedPassword, roles, active, identifiedWith, properties, ownerId. update becomes newPrincipalName, enabled, newIdentifiedWith, properties, newHashedPassword. The Javadoc now says that an absent newHashedPassword keeps the stored password, not that expectedVersion is optional. Delete takes principalName. Details-by-name takes readPassword. listPrincipals filters by principalType and active. createAccessToken takes principalId, principalName, accessTokenId, hashedAccessToken, description. The delete method uses accessTokenId. roleMembers takes isPublic. I do not reorder parameters or add wrapper types. That would force every caller to change and turn a documentation fix into a behaviour risk. The sibling CatalogStore, ObjectGroupStore and PrivilegeStore get the same kind of renaming, so the naming stays consistent across the store layer. The existing note that the filters are Guava Predicates stays as it is.

Since Java binds arguments by position, this compiles the same for every caller. The real risk is that an implementation or caller currently relies on the old names. For example, if some code treats the first String of createAccessToken as a token id rather than a principal name, or passes a recursion flag where isPublic is now meant, then the new names expose a real mismatch. I still need to check each implementing class and every call site so that the values in each position match the new names. I also want to rename implementation parameters to match, so the confusion does not simply move one layer down.

Behaviour does not change, so tests should pin the positional meaning and not the names. Creating a principal and reading it back should show the hashed password, roles, active flag and owner in the right fields. An update with an empty newHashedPassword should keep the old password. getPrincipalDetailsByName should return the password only when readPassword is true. A created access token should be stored under the given principal name and token id.